Several Robolectric tests each carry their own copy of the loop that waits up to 30 seconds for the app's next started activity or service of a given class, skipping others. VideoPlayer.plays(), the Triton preroll test, the playback-notification test and the schedule test all repeat it, and one test borrows a helper from another test class. This logic should live in one shared place every test can use.

Right now VideoPlayer.plays() takes the application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() inside AppRun.waitFor with a 30-second limit. It skips intents until one names VideoPlayerActivity, asserts the result is non-null with the message "the video player is started", and builds the activity from it. ScheduleActivityTest has an almost identical public started(Class) helper, and another test statically imports it from there. TritonStreamTest has its own nextPrerollScreen, and PlaybackNotificationTest has a service variant that also checks for a null component, because libraries start other apps' services. I'll move this into AppRun as started(Class<? extends Activity>) and startedService(Class<? extends Service>). Both feed one private loop that takes the shadow's getNext… method as a Supplier, so the activity and service versions share code and the null-component check covers both.

In VideoPlayer I replace the inline loop with AppRun.started(VideoPlayerActivity.class). That leaves the Application, Intent, RuntimeEnvironment and shadowOf imports unused. assertNotNull stays imported, and probably is still used further down. One visible difference is the failure message, which becomes "VideoPlayerActivity started". ScheduleActivityTest's helper goes away, and its importer switches to AppRun.started. The existing tests should keep passing unchanged, which shows the shared helper still skips unrelated starts and still finds the wanted intent within the timeout.